Saving a project writes columns, indexes, callouts, shapes and browsed tables in a reduced form. Shapes and browsed tables keep only their name. Callouts keep only a pointer flag and their text, with no position. Comments are saved as plain text. The diagram export already writes all of these in full, so the two outputs disagree, and anything needing the missing details cannot get it back from a project file. Saving a project should write these elements exactly as the diagram export does, so no detail is lost and the two formats cannot drift apart.

Right now the serializer in ProjectStore has its own private helpers for these elements. writeColumns writes each column with its name, data type, type schema (from typeSchemaOf), a todo attribute when the flag is not ToDoFlag.Unset, and then the comment. writeIndexes writes the index name and comment. writeCallout writes a pointer flag when asked for one and the callout text as a comment element. writeShape and writeBrowseTable write nothing but the name. writeComment writes the unit's comment as a plain text element. DiagramWriter writes the same element names with much more: callouts and shapes get x and y positions, and browsed tables get their schema and entity. That duplication is the cause. Two writers cover the same elements and have already drifted apart.

I don't want to extend the ProjectStore helpers to match, because that keeps two copies that will drift again. I'll route each helper through DiagramWriter so the element layout has one owner. DiagramWriter is currently a class with a private constructor and private methods, so nothing outside it can call them. I'll turn it into an object and make writeIndexes, writeColumns, writeBrowseTable, writeCallout and writeShape internal. That exposes them inside the module without making them part of a wider API. The ProjectStore helpers stay as thin wrappers, so their callers don't change. writeComment in ProjectStore is public and will delegate to DiagramWriter.writeComment. I still need to check that this function exists there and is accessible, and that it writes the comment together with its tags.

Some details need checking. DiagramWriter calls open, attr and close on its writer, while ProjectStore uses startElement, attribute and textElement. Both are called XmlWriter, so I need to confirm they are the same type, or that these are the same methods. The callout parameter is withPointer on one side and withTarget on the other. I'll confirm that DiagramWriter's flag means the same thing. writeBrowseTable uses a non-null assertion on the schema of the browsed entity, so a browsed table whose entity has no schema would now fail during a project save. After the change typeSchemaOf and the ToDoFlag import are probably unused in ProjectStore, and the project reader probably needs a look so that it accepts the richer attributes.

A test should save a project containing a column with a todo flag, a type schema and a comment, an index with a comment, a callout at a known position with and without the pointer, a shape, and a browsed table. It should then check that each element matches what DiagramWriter produces for the same objects. A load after the save should restore the positions, schema and entity.